The Robolectric job tests each carry their own copy of the same screen plumbing. Every suite turns Bluetooth and GPS on through shadows, records the bound watch in shared preferences, tracks the activities it starts, idles the main looper, and reads toasts, dialogs and started intents by hand. The sport, watch and login suites have drifted apart in how they do each of these. I want one common set of screen helpers that all the job tests use, so that each test reads as what the user does and expects. Fixes to the plumbing should then land in one place.

Today SportJobsTest gets its plumbing from SportScreens. That class keeps its own static list of started ActivityControllers and its own idle loop. Its signedIn enables Bluetooth and the GPS provider through shadows and saves the user through UserPresenter. A package-local bound(app, type, mac) writes DEVICE_TYPE and BLE_MAC into SharedPreferencesBles. The tests lean on the Application that these helpers return: sportTab(app), follow(app), and shadowOf(app).getNextStartedActivity() followed by a class-name check. GPS is toggled through shadowOf(LocationManager). The dialog TextView is cast by hand, and toasts are read with ShadowToast. WatchScreens in the device package repeats most of this as an instance class with its own close(), bluetooth(), idle() and activity list. LoginJobsTest keeps its own list of controllers as well. That is three copies of the same idea, each slightly different.

The cause is that no shared home exists for screen-level helpers, so each suite grew its own. I am moving the generic parts into a shared Screens class that the tests import statically: app(), idle, sportTab-style navigation, next(Class), follow, text, dialog() and toast(). Device-level switches go onto TestHost as bluetooth, gps, signedIn and bound. SportScreens keeps only the way to the sport tab and what is specific to it: the MAC, the sign-in steps with the simulated sport modes, and the card readers. WatchScreens turns into a static holder of the simulated watches and an inRange() setup.

I could have kept WatchScreens as the per-test instance and made the other suites construct it. But that ties sport tests to the watch package and keeps an object whose only state is the application and the activity list. A static Screens, whose lifecycle cleanup has to run between tests, probably from TestHost, fits the static-import style the sport tests already use.

The binding step changes shape. TestHost.bound(type, name, mac) now takes the watch's name too, so the sport tests no longer call SimulatedWatch.setWatch("W1", MAC) or SimulatedWristband.setWatch("E08", FIT_MAC) themselves. Whether bound really sets the simulated watch's name, and does so for both watch families, needs a check in TestHost. If it only writes the preferences, the FitCloud push test loses the watch it connects to. follow(null) in that test has to mean "the next started activity, whatever its class." I need to confirm Screens.follow accepts null that way. next(SportMapActivity.class) must both pop the next started intent and assert its component, because the old explicit class-name assertion goes away.

Some tests still need the Application. Strings come from app.getString, and the GPS test asserts that shadowOf(app).getNextStartedActivity() is null. Those keep the returned app, while the tests that no longer use it drop the local. Every other suite that imported from SportScreens or WatchScreens, or kept its own controller list, has to move over in the same step, or it stops compiling.

The tests should still pin down the same behaviour. The carousel order and the month totals 4.50, 280.00 and 00:50:00 must hold, and starting the chosen sport must open SportMapActivity with sport_type 9 and sport_status 0. With GPS off the request-gps dialog must appear. A busy watch must bring up sport_start_tips, and with no watch the ble_disconnect toast must show and no activity start. Edit mode must keep the "Keep at least 2 sports" minimum, and cancel must restore the stored order. If all of these still pass unchanged through the shared helpers, the helpers behave as the old per-suite code did.